When the issue dialog is opened for a particular issue, it should go straight to that issue and mark it as selected in the issue list. Today this only works when the first issue shown has joined numbers to display. In the other display path the requested issue is never shown. The selection highlight in the issue list also does not refresh reliably. The requested issue should always be opened and highlighted, whichever path renders the first issue.

The pending target is held in add_num. It is consumed only at the end of the branch that fills recycleNumbers from luck.me_join_list. That branch finds the matching MeLoveListItem in recyclerView's models, calls setLoveNumView, sets isSelected and resets add_num to -1. The other branch calls resetUi and writes the "开奖详情" header into totalNum, but never looks at add_num. So if the first issue shown goes down that path, the jump never happens. add_num also stays set, and probably redirects some later, unrelated display. A second problem: after setting isSelected on an item in recyclerView, the old code notifies recycleNumbers' adapter, which is the wrong list, so the highlight may not redraw.

I'll move the jump into its own method and call it from both branches, rather than copying the block. That keeps the apply-once rule and the reset to -1 in one place. Inside it I'll call notifyItemChanged(id) on recyclerView's adapter, so only the selected row redraws. The existing comment still holds. The nested setLoveNumView call runs with add_num still set, but a match at the current index is a no-op. If no item matches, add_num is still cleared. A test should open the dialog with a target whose first-shown issue takes the non-number branch. It should check that the target issue is displayed and highlighted, and that a later tap is not redirected.